The analytics listener-event classes, such as the one fired when video is enabled, hold their data in public fields named f$0 and f$1 and take an invoke parameter named obj. These names say nothing about what is carried. Fields and parameters should have descriptive names so the events are readable and maintainable.

VideoEnabledEvent implements ListenerSet.Event. Its constructor stores an AnalyticsListener.EventTime and a DecoderCounters in two public final fields, f$0 and f$1. Its invoke(Object obj) passes both fields, with the listener cast to AnalyticsListener, to AnalyticsCollector._lambda$onVideoEnabled$17. Why the fields have these names is unclear. The constructor parameters already have proper names, eventTime and decoderCounters, so the cleanest fix is to give the fields the same names and rename obj to listener. I leave the collector method names alone, because renaming them would reach into AnalyticsCollector and carry more risk. This change should only clarify names and not touch dispatch.

Behaviour stays the same. The same values reach the same callback in the same order. The fields are public, though, so any code that reads f$0 or f$1 directly would stop compiling, and I need to search for such uses. The sibling events get the same treatment: the audio and video enabled and disabled events, seek-started, the DRM key events, metadata and playback-state. Their fields are named after what they carry, for example state and metadata. A test should check that invoke hands the listener the same eventTime and decoderCounters references that were passed to the constructor.